The scanner and poller threads reach into XSDKnCHOSender's shared state through static helpers that take the sender as an argument, for example XSDKnCHOSender.getChoScanCodes(sender). This reads awkwardly and hides that the state belongs to each sender instance. I want the threads to ask their own sender object directly, with no change in behavior.

XSDKnCHOSender exposes six package-private static accessors, getActiveCodes, getResultDAO, getChoScanCodes, getQueueDAO, getQueuedCodes and getDKDAO. Each one only returns the matching field of the sender that is passed in. ChoScanThread, DkScanThread and ResultPollerThread all hold a sender reference, so every call is written as XSDKnCHOSender.getX(sender). Static helpers that take the instance as their only argument are really instance methods in disguise. I'll turn them into package-private instance methods with the same names and return types, and change every call site to sender.getX().

Access stays package-private, and each method still returns the same Vector or DAO object. The check-then-add on the shared vectors keeps its current non-atomic behavior: this is a pure refactor, and I'm not fixing that here. In ChoScanThread this means the contains/add on choScanCodes, the findByCode and deleteRow calls on the queue DAO, and the remove in the finally block. DkScanThread and ResultPollerThread change the same way. I still need to search the package for any other caller of the static forms, because they will no longer compile. No new behavior needs a test. The existing scan and poll paths should act exactly as before, including removing each code in the finally blocks.